In getConversationModel, the maps that collect guest emails and guest meeting points are declared with Any keys and values. That hides what they actually hold and lets wrong types in without complaint. They should be typed as String-to-String maps, so that callers and the compiler see the real contents.

Right now getConversationModel builds two ConcurrentHashMap<Any, Any> instances, guestEmails and guestMeetingPoints. The function returns null early when NotificationModel.getFirstConversation finds no conversation. Otherwise the maps get filled from the conversation data. Because they are keyed and valued on Any, any use downstream needs casts or is left loosely typed. This belongs with a wider pass that tightens generic types elsewhere, such as the ArrayList return types and the wildcard List parameter. I want these maps to say String to String, since emails and meeting-point names are plain strings.

Narrowing the types means every put into these maps has to supply Strings. I need to check what is put in. That includes the key chosen when uriNameAsKeyForGuestMeetingPoints is set, and any value that may be nullable or a non-String object; those need conversion or null handling. ConcurrentHashMap rejects null keys and values, so nullable Strings must be filtered before insertion. Wherever the maps are assigned onto ConversationModel, I also need to check that the field types accept Map<String, String>. A test should confirm that guest emails and meeting points still fill correctly for both settings of the flag.